The device list screen pulls the failure message out of a delete response with a redundant cast to the sub-error class, which also needs its own import. Tidy this so the error toast reads the message straight from the typed sub-error list, with no cast.

In the delete callback, when the response reports failure, the code takes the first element of response.getSubErrors(), casts it to SubErrors and calls getMessage() for the toast. The cast, and the SubErrors import that exists only for it, are probably left over from a time when getSubErrors() returned a raw or untyped list. If the response class now declares it with a generic element type, the element already has getMessage() and the cast is noise. I still need to confirm that signature on the response class, because if it is still raw, dropping the cast will not compile. That file is not being touched.

The fix is to call getMessage() directly on get(0) and delete the unused import. Behaviour does not change: an empty sub-error list still throws on get(0), as it does today. I am not adding a guard here, so the change stays a pure cleanup. A compile check covers it. A test, if any, would confirm that a failed delete still toasts the first sub-error's message and keeps the device in the list.